Symbol rendering has three related bugs. Some icon groups draw the wrong vertices, because each newly started group begins at the buffer start instead of at its own data. Rotated symbols that share a rotation with their predecessor are batched together even when they use a different texture, so they are drawn with the wrong image. And the per-vertex flag bit in the x coordinate can be corrupted when an anchor offset is applied. Icons and labels should render with their correct texture, position and flag.

When the renderer in SymbolBucketRenderer starts a new SymbolGroup, it prepends the group to groupList and sets currGroup.offset to 0. The comment next to the reset of count says it is rebuilt from the items written after it. That means the offset should mark where those items start, which is the running total, not zero. With offset at 0, every group after the first probably points back at the first group's vertices. In the rotated branch, a run ends only when the source differs and the rotation also differs. Two items with the same rotation but a different labelTextureHolder or ref therefore fall into one run and get drawn with one texture. The source alone decides which texture is bound, so I end the run on a source change and drop the rotation condition, in the same way for both labelTextureHolder and ref.

For dx, the current code clears bit 0 of the scaled x, ORs in the flag, and only then adds offsetX. An odd offsetX toggles the flag bit and, when the flag is set, carries into the position. I reorder this so the offset is added first, the sum is made even, and the flag goes in last. That keeps bit 0 equal to s.flag. The cost is that the position can shift by one scaled unit, which should be acceptable. A test should check three things: the second group's offset equals the vertex count written before it; same-rotation items with different sources split into separate runs; and an odd offsetX keeps dx's low bit equal to the flag.